When a coroutine-style request fails with an exception, such as Retrofit reporting an HTTP 500 during password login, the view model never tells the caller: the error callback and the completion callback are not called, so the screen stays in its loading state. A failed request should end in an error message and completion. Separately, the paused state should clear again when the screen resumes.

In the suspend-based launch, the `viewModelScope.launch(Dispatchers.IO)` body calls `block.invoke(this)` with nothing around it. A Retrofit `HttpException` therefore escapes the coroutine before `complete`, `success` or `error` can run. Callers such as the login screen then never hear that the request ended. I will wrap the invocation in a try/catch. On failure it reports the message the same way the existing failure handling seems to: `showLongToast` when `longToast` is set, otherwise `uiEvent.toastEvent`, and `messageEvent` set to false. It then calls `error` with `e.message` and `complete`, and returns from the launch. A `CancellationException` must be rethrown so that clearing the view model still cancels its work cleanly. In this failure path `error` runs before `complete`, while on the normal path `complete` comes first, and I accept that.

I will also reset `paused` in `resume()`, since nothing in that callback clears it today.

The test builds an `IViewModel` and calls `sLaunchOldVersion` with a block that throws an HTTP 500 `HttpException`. It waits for completion and asserts that the error message is exactly "HTTP 500 Response.error()".